The product detail screen has fallen out of step with the product and measure models and the view-model lookups it relies on, which have been reworked elsewhere in the project. The fragment still reads the old field names and calls the old lookup methods, so it no longer matches the rest of the catalog code. It needs to be brought back in line so that it shows the same details as before: name, category line, price, article, measure, codes, tax types and image. The favourite star must also keep working. Nothing the user sees should change.

Right now DetailProductFragment loads the product through productViewModel.getProductById and the measure through measureViewModel.getMeasureById. It then fills each text view from fields such as name, categoryName, price, article, markCode, tnved, gked, vatType.title and stType.title. It shows the image from imagePath when that file exists on disk. In the options menu it reads product.favorite to choose the star state. Each tap writes the new value back to product.favorite and saves it through updateProduct.

The models and view models behind this screen are being reworked as part of a wider sweep. The other fragments, holders and runnables touched alongside it get the same kind of rename, for example AddProductFragment switching to taxGroupViewModel.getList, and ProductViewHolder2 reading payment.amount and payment.extra. The old accessors here stop matching, so I need to point each one at its new name. That means getProduct and getMeasure for the lookups. For the product it means productName, unitPrice, image and published, among others. For the measure it means title and symbolCode.

I only want to change the accesses, not the behaviour. The null check on product stays. The "%1s сом" price format and the "%s (%s)" measure format stay. So do the file-exists check that hides the empty placeholder and the toggle flow where the local favorite drives the next tap. Some of the new names are unclear next to the views they feed. These include sku for the category view, category for the article view, quantity as the measure lookup key, and supplier and manufacturer standing in for the VAT and sales-tax types. I'll check each against the model definitions before settling on them rather than assume the pairing is right.

Some edge cases need a look. The measure returned for the product is used without a null check, and supplier and manufacturer are dereferenced directly, so a missing measure or tax object would throw. This probably behaves the same as before, but it is worth confirming. A test should open the detail screen for a known product and assert that every field shows the expected value. It should also check that a missing id leaves the layout defaults. Finally, it should check that toggling the star flips the stored flag and calls updateProduct with that value.